On the home screen, the repeat-order button in the header only opens the basket. It should instead show the signed-in user's past orders, so one can be picked and repeated into the cart. Reordering is that button's whole purpose, and today it skips that step.

Right now `repeatOrderIcon` in `binding.contentInclude` calls `openBasket()`. The orders dialog does exist, but it only opens through branch 9 of `PaymentClickListener`. That branch casts the target to `DiscoveryFragment` and shows `DiscoveryOrdersDialog` on `parentFragmentManager` with the tag "ORDERS_DIALOG". It only does so while `showPromoVideo` is false. I don't want to copy that block into the fragment's click setup. Instead I'll give `DiscoveryFragment` a public method that holds the promo-video check and the `show` call, and point the header click listener at it. Branch 9 then becomes a one-line delegation, so both paths share the same guard and tag. The import in `PaymentClickListener` becomes unused and can go.

One edge case is that clicks during the promo video should do nothing, which the existing guard already handles. Guest behaviour still needs a look, because only the promo check gates the dialog. The test should sign in, tap the icon and find the "ORDERS_DIALOG" fragment listing the orders. Repeating one should then land on `CartFragment` with the merged line items, and the dialog should be gone.